The goods analysis screen no longer builds against the project's current libraries and API. The QR helper it imports, and the bottom-sheet click listener type it implements, have unclear names that the QR and QMUI libraries in use do not provide. The call that loads goods categories also passes a parameter name that the goods API no longer takes. The screen should compile again and keep working as before: it shows the shop's share-link QR code with the round logo, and the category and time pickers filter the charts. Sibling analysis and user screens need the same alignment.

Right now BaseGoodsAnalysisActivity draws the share QR code through QrCodeUtils.createQrCode, imported from a package called g.f.a.j. Its category picker in the category sheet and its time picker in showTime implement QMUIBottomSheet.e.c. Both names are unclear and don't match anything the libraries we depend on expose. getCategoryAsync also calls GoodsApi.getAllCategoryAsync with type = 0, which probably no longer matches the interface's parameter name.

I'll switch to the zxing library's CodeCreator.createQRCode and keep the same arguments: AppConfig.SHOP's share_url, a 160 dp width and height via ConvertUtils.dp2px, and the decoded logo_round bitmap. The listeners become QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener, and the onClick bodies don't change. The category request becomes is_all = 0. I could write a small local wrapper around QR creation, but the other screens call the library directly. Using it directly here keeps the pattern consistent and avoids another indirection. The value 0 carries over unchanged, but I still need to confirm that is_all = 0 asks for the same set of categories that type = 0 used to. The onSuccess logic clears the list before adding the "全部" entry, and that stays as it is.

Other files need the same treatment. BaseUserAnalysisActivity gets the QR and listener changes, and NewUserAnalysisActivity gets the QR change. BaseUserAnalysisActivity also takes the is_all rename. UserDetailActivity and UserUnionDetailActivity move to uid, is_shop and user_label, and get the listener change. Any other remaining reference to the old names should be swept up as well. A test should pin down three things. The QR image is non-null at the expected pixel size. Picking a sheet item dismisses the sheet and writes the title into tv_category or tv_time. A second successful category load leaves exactly one "全部" entry.